Pending watch-history deletions cannot be saved or cleared through the pending-watch DAO. Nothing today records a deletion that still has to reach the server, and nothing drops it once it has been pushed. The DAO needs to queue these deletes and clear them after the push, so removals from watch history survive until they sync.

Today the database's lazy getter builds PendingWatchDaoImpl with the database alone. The shared adapters already route work by classId. EntityUpserter covers the catalogue, EPG and watch_progress inserts, and CacheRepository covers the upsert update halves, a recording delete and the watch_progress delete and update. Neither has anything for the pending_watch_deletes table. I am adding kind 15 to EntityUpserter, an INSERT OR REPLACE keyed on credentialId, streamId and streamType that also carries createdAt. I am adding kind 6 to CacheRepository, a DELETE by the same three key columns that takes a PendingDeleteKey. I could write new adapter classes for this, but adding a kind fits how every other entity is already handled.

The database has to hand both adapter instances to the DAO constructor, so PendingWatchDaoImpl needs a constructor that takes them. That probably requires changing its signature and its queries. Because the insert is a replace, re-queuing the same key only refreshes createdAt and does not add a second row. A test should queue one delete, queue it again and check that a single row remains. It should then delete that key and check that only that row is gone.